The order checkout view model is out of step with the interactor, domain model, analytics and helper APIs it calls. Order creation and update now hand back the result together with its notifications instead of a status-wrapped response, and several constructor, property and named-argument names have changed, so the screen no longer builds. Separately, after placing an order the app decides between "go on to online payment" and "show the done dialog" from a list-wide flag rather than from the payment method the user actually picked. Bring the view model in line with the current APIs, and base that branch on the chosen method.

Right now, `createOrder()` in the view model hands back a wrapped response. I check `status() == true`, then look at `paymentMethodsLiveData.value?.onlinePaymentEnabled`. If that is false, I cast `data` to `CreateOrderResponse`, show the done dialog with `notifications ?: emptyList()` and track the purchase. The bonus and update paths use `updateOrder(...)` and reload the checkout only when `data` is non-null. The interactor now offers calls that return the order data paired with its notifications, so the status check, the nullable data and the unsafe cast all go away.

The real behavioural issue is the online-payment decision. `onlinePaymentEnabled` describes the list of methods as a whole, not the one on the order. A user can pick an offline method while online payment is available and still get `orderUpdatedSuccessEvent` instead of the done dialog and purchase tracking. I'll decide from `order.paymentMethod` instead: if its `paymentSystem` is anything other than "offline", the success event fires; otherwise I store `createdOrderData`, post the notifications and track the purchase with `orderData.orderId`. One edge case: a null payment method makes the comparison false, so it falls into the offline branch. That matches the old code's default when the flag was absent. The "offline" literal has to match what the server actually sends, and I still need to confirm that.

I considered keeping the wrapped response and just re-mapping fields. But the pair return lets me destructure `(orderData, notifications)` directly. Failure now probably surfaces as an exception handled by `launchLoadingErrorJob`, so a separate status branch would be dead weight. For the update and bonus paths, I keep the "reload only when there is data" rule by checking `first` on the returned pair. I leave the rest of that flow alone. In `buildAndUpdateOrder` the counter still rises when the job is launched, not when it finishes.

The rest is mechanical renaming that has to line up with the other files. `launchLoadingErrorJob` now takes `exceptionBlock` and `loadingBlock` instead of `onError` and `loaderLiveData`. The error lambda in `getSavedCheckout` also ends with a plain `true` rather than a labelled return. The phone watcher exposes `isValid()` as a function and `setValue("")` for reset. The geo profile uses `geoLat` and `geoLon`, and `AddressProfile` takes `geoAddressProfile`. The payment methods copy sets `isSBOLReady`. `OrderProductsWithBonusesConsumeData` now takes `productGroupResponses`, `chips`, `summaryResponse` and `promoCodesApplied`. The analytics calls use `items`, `revenue`, `price`, `identifier`, `promocode` and `shipping`. The old tracker takes `cartData` and `ecommerceCartParams`. The values passed are unchanged; only the names move.

Nearby, `Order` gains null defaults on its fields, which makes `copy` and partial construction easier. The address details screen's save switch state now reads `isCheckboxVisible`, `isCheckboxClickable` and `isMaxAddressesCountAchieved`. Whatever builds that state in the view models probably needs the same renames, and I should check it.

For tests, I want to pin down three things. A selected method with a `paymentSystem` other than "offline" must fire `orderUpdatedSuccessEvent` and must not track a purchase. An "offline" method, or a missing one, must set `createdOrderData`, post exactly the returned notifications, and track `PURCHASE_EVENT` with the returned order id. An update that returns a null first element must not trigger `getSavedCheckout`, while a non-null one must.